The dialogs share a list of mode codes that records which screens the user has gone through. It is typed as a list of anything, and each dialog changes it through loosely named helpers or reads the raw field directly. Nothing stops a caller from putting a non-integer into it, and "clear the mode" and "record an action" do not say clearly what happens to the history. The history should be a list of integers that behaves as a stack: entering a step adds its code, backing out of a step removes it. This should work the same way in every dialog, including the data-selection dialog.

In DataSelectDialog the constructor takes an ArrayList<Any>? and passes it to BaseDialog. When the user backs out, through onDataSelected or onDataCancelled, the dialog calls clearMode(), hands pDialog.items to onSelectCancelData, and dismisses. When a row is chosen in either branch, including mode 109, it calls recordAction(106) and hands pDialog.items to onSelectData. The content is only ever integer codes such as 101, 106 and 109. The other dialogs test it with indexOf(109) and indexOf(101), which works only because the boxed values happen to be Ints. The Any type hides that contract, and the names clearMode and recordAction do not show that one steps back and the other steps forward through a history.

I am giving BaseDialog a typed ArrayList<Int>? and stack-style operations. push records a step, pop backs out of the most recent one, and getHistory is the single way to read the list. Every dialog then changes the history through the base class. I considered keeping `items` exposed and casting wherever it is read, but that keeps the weak typing and leaves each dialog free to change the list in its own way. Here, recordAction(106) becomes push(106), clearMode() becomes pop(), and every read of items becomes getHistory(). The row lists such as lListIndexNotNumbers and lListCoordinates are a separate matter: they keep their Any elements and casts.

The history can be null, since the constructor allows it, so the base-class operations have to tolerate that, and so do the mode checks that treat null as mode 100. The same conversion is needed in RouteGuidanceDialog and TrackingTitleDialog, and a new RoutePointNameDialog should be built on the typed history from the start. The places where TrackingTitleDialog and RouteGuidanceDialog call setMode(101) need equal care; whatever replaces that call has to match what the comment there describes, and I want to check that. SelectDataListener, DataCancelListener and the MapsActivity callbacks that receive the list probably need their parameter types changed to ArrayList<Int>?. Every caller that builds one of these dialogs must now pass an integer list.

A test should open DataSelectDialog with a known history, select a row in the 109 branch, and check that onSelectData receives that history with 106 pushed on the end. A second test should cancel and check that onSelectCancelData receives the history with its last entry removed. A third should check that a null history passes through both paths without a crash.